Taking a photo through CameraHelper does nothing on Android 10 and newer. The launch requires WRITE_EXTERNAL_STORAGE, and apps on scoped storage usually cannot get that permission. On Q and above, the camera should open once only the camera permission is granted.

Right now launchCamera sets hasPermission only when both WRITE_EXTERNAL_STORAGE and CAMERA pass PermissionChecker.checkSelfPermission. If either is missing it quietly does nothing and keeps the URI it created earlier. On Android Q and later the storage permission is not needed to hand a content URI to the capture intent. It is also often not granted, because scoped storage changes how that permission works. So the whole check fails and the user never sees the camera. The fix is to skip the storage check when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q and keep the CAMERA check on every version. The javadoc should say that storage matters only below Q.

I would rather add a version gate here than drop the storage check altogether, because older devices still need that permission to write the photo. Callers that request WRITE_EXTERNAL_STORAGE at runtime should probably get the same gate, and the manifest entry could be limited with maxSdkVersion. Both of those still need a look. A test should cover three cases. On Q and above with only CAMERA granted, the intent launches. Below Q without the storage permission, nothing launches. Without CAMERA, nothing launches on any version.